In the startup check that decides whether to show the 1.2 update screen, the local variable names and their log messages carry a misspelling ("Verson"). Also, the app version is read into a variable that is logged but never used, and then fetched a second time for the comparison. Fix the naming and logging, and use the value once.

When the app is activated, the startup path reads the stored installed version from PrefKey.AppVersion and the running version from Util.getAppVersion. Both values are logged. Then the code compares their versionKey results. If the stored version is non-empty and at least the running one, startActivity() runs. Otherwise, if the stored version sorts below "1.2", Update12Activity is launched, and in every other case startActivity() runs. The variables are spelled installedAppVerson and startAppVerson, and the log tags repeat that spelling. The comparison ignores startAppVerson and calls Util.getAppVersion(StartActivity.this) a second time.

I'll rename both variables to installedAppVersion and startAppVersion, fix the log strings to match, and use startAppVersion in the comparison in place of the repeated call. That should not change behaviour, since both calls presumably return the same value inside one run. The branch order, the "1.2" threshold, and the empty-string default all stay the same. The names are local, so nothing else needs updating. Anyone filtering logcat for the old misspelled text would need to adjust. A test should confirm that the same inputs still choose the same activity.